The splash-image result callback still imports the logger from `common` and refers to the drawable as `R.DrawableIds.transparent`. The logger and resource naming have been reorganised elsewhere, so this file no longer compiles. It should use the current logger package and the standard drawable reference so the build succeeds again.

This callback handles the API result for the splash screen. It logs with `Logger` imported from `common`, then calls `ImageLoader.display` on `activity.splashImageUrl` with `R.DrawableIds.transparent` as the placeholder. The project is moving `Logger` into the `util` package. In the `res.R` references, nested classes like `DrawableIds`, `ViewIds` and `LayoutIds` are giving way to `drawable`, `id` and `layout`. A sibling listener that also imports `res.R` is getting the same edits, so this file has to follow or it breaks.

The fix is limited to two things. The import becomes `util.Logger`, and the placeholder becomes `R.drawable.transparent`. Every `Logger.e` call and all the prefs and `saveSplashImage` logic stay exactly as they are. Some adapters that use `ResourceIds` are going the opposite way, toward `LayoutIds`, `ViewIds` and `DrawableIds`. So I should change only the `res.R` usage here and not touch `ResourceIds`. A successful compile is the real check. Beyond that, I want to confirm the splash image still loads with the transparent placeholder.